Two DebugInfo objects holding the same overlay paths compare as unequal when the paths sit in two different array instances. The hash code, though, is based on array content. Equality should compare overlay paths by content so equals agrees with hashCode and value comparisons of debug info work as expected.

In DebugInfo.equals the object fields go through Intrinsics.areEqual, and overlayPaths does too. The comment beside it claims this is fine because its hashCode is content based. If overlayPaths is an array, as the fix assumes, areEqual falls back to the array's own equals, which is identity. So two infos whose overlay path arrays hold the same strings in separate instances compare unequal, yet still produce the same hash via the content-based hashCode. That is inconsistent, though not a contract breach, and it defeats value comparison of debug info.

I'll switch this one comparison to Arrays.equals and rewrite the comment to say it compares by content, matching hashCode. Arrays.equals treats two nulls as equal and null against non-null as unequal, which is right if the field can be null. The nested structure and the other fields stay as they are. Arrays needs to be imported in this file. A test should build two infos that differ only by holding distinct but equal overlay path arrays and assert they are equal with matching hashes. It should also check that different contents compare unequal.